The connect screen calls opaque helpers for its null check and for the dialog's "done" button listener. A reader cannot tell what they do without opening them. These calls should use self-describing names so the connect flow can be read and maintained without guessing.

In ConnectActivity_SoManyGirls, the result of jn1.j().getVideo("roomid") goes through cp1.h(video) before enqueue with a ConnectCallback. The dialog's done button also gets new c_2(4, this). Judging by how they are used, cp1.h is a not-null assertion and c_2 is a click listener that switches on an int code. Neither name says so. Other classes that use these helpers are being moved to the same names: ConnectCallback, RoomControlFragment, PermissionActivity_SoManyGirls and StartActivity_SoManyGirls. So this file should follow, and not keep an alias or a local wrapper.

I will swap cp1.h for Intrinsics.checkNotNull and c_2 for MultiClickListener, and update the imports. The constructor arguments (4, this) and the call order stay as they are, so behaviour should not change. Any remaining users of cp1 or c_2 elsewhere still need a look. A test should confirm that a null video call still fails the way it does now, and that tapping done still fires the code-4 action.